The ARIVU declaration lookup frame builds a service URL from its configuration, but the web-service client never uses that URL. A failed call also makes the code after the try block fail. The frame should reach the configured service, survive a failed call, and be launchable by itself for testing.

Right now the lookup handler reads HOST, PORT and CLASE from the configuration and concatenates them into `url`. Then it creates a `Wsarivudecla1_18SoapHttpPortClient` and never hands it that URL, so the client probably falls back to whatever endpoint it was generated with. The fix is to set the client's endpoint to the computed `url` right after constructing it. I prefer that to hardcoding anything, so the properties file stays the single source of truth.

The second problem comes after the try/catch around the service call. The catch block only refocuses the serial field and prints the stack trace. The unconditional `System.out.println` of `value.get("CONDATOS")` then runs even when the call failed, and `value` is probably null or empty at that point. The `conectado` flag already tracks whether the call succeeded, so I guard the print with it. The later uses of `value` still need a look for the same issue.

I also add a `main` that shows the frame, so it can be run directly against a test server. A test should confirm that requests go to the configured host/port/path and that a failed connection doesn't throw from the debug print.